The callback types in DominosRewardsSectionAction don't fit how the Domino's Rewards section really validates. They pass a raw field name and a single valid/error pair. The section needs to report the password and confirm-email values along with its full set of validations, and it should name fields in a type-safe way instead of with free-form strings.

Today onUpdateValidations takes a field String, an isValid Boolean and a nullable error message, so one call covers one field and one result. triggerRewardsAsyncValidation takes a plain String field name. The rewards form's validation is keyed by DominosRewardValidationType and produces lists of the design system's Validation objects, so the current signatures don't fit. Callers would have to flatten or stringify that data, and any typo in a field name would still compile.

I'll change onUpdateValidations to take the password, the confirm email, and a Map from DominosRewardValidationType to List<Validation>. triggerRewardsAsyncValidation will take a DominosRewardValidationType. This needs the two new imports. The other callbacks stay the same. The sibling action classes (TipActions, PaymentActions) are moving to real domain types in the same way, so I'm keeping this class consistent with them rather than adding adapters. Every place that builds DominosRewardsSectionAction, probably in the checkout screen composable and its previews, has to be updated to the new lambda shapes. The class is excluded from Jacoco, so tests belong with the callers. They should check that the type passed to async validation is the right one and that the whole map reaches the handler.